The router listing screen and the password generator screen still put explicit casts on every findViewById call, for example casting to LinearLayout, Toolbar, ListView and EditText. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

In Wifipwd_RouterActivity the banner container, the toolbar passed to setSupportActionBar, routerList and searchEdit are all obtained through findViewById, each with a cast in front. Because findViewById returns a generic type, the compiler already infers LinearLayout, ListView and EditText from the assignment target. In the setSupportActionBar call it infers the type from the method's parameter. The casts therefore add nothing except noise and lint warnings. Wifipwd_PasswordGenerateActivity has the same pattern for its toolbar, EditTexts, TextView, ImageViews and CheckBoxes, so I'm cleaning both files together rather than leaving the style inconsistent.

The one place that needs care is setSupportActionBar. Dropping the cast only works if the method has a single overload, so inference settles on one toolbar type. It also depends on the id pointing at the same Toolbar class that was imported. That is probably true, but if the build complains, a type witness would settle it. Runtime behaviour doesn't change: the inferred generic still gets a checked cast at the assignment, so a wrong view type fails the same way it did before. The Toolbar import may become unused and should be checked. There is no new logic to test, so a clean build and a quick launch of both screens are enough.